The app's tests cannot see the Snackbar messages it shows, such as the "press again to exit" warning on the login screen. Tests need a simple way to read the text of the Snackbar an activity is currently showing, so flows that depend on these messages can be checked.

TestApp holds the shared helpers for the Robolectric tests, including waitUntil for polling a condition. Nothing in it reads what a Snackbar says. The new start tests need to assert that a first back press on LoginActivity warns "再按一次退出软件" without finishing the activity. Probably other login tests want to check refusal messages too. Snackbars are not dialogs, so ShadowDialog cannot find them. Their text sits in the window's view tree under the material library's snackbar_text id.

I will add a static helper in TestApp. It takes an Activity, searches the decor view for that id, and returns the text as a String, or null when no Snackbar is attached. Searching the decor view rather than the content view should cover Snackbars anchored anywhere in the window. Returning null instead of throwing lets callers poll it through waitUntil while the Snackbar is still being shown. The helper needs the Activity and TextView imports.